The login flow has three cases that nothing checks, and each can leave a player stuck. A player who taps "enter" with no network sees the network warning, fixes a mistyped password and tries again; the corrected password must be the one sent, not a stale one. Calling login while already logged in should offer the choice of login modes instead of a blank or wrong screen. When the server's default login mode is one the SDK does not know, pressing back must still close the login screen. I want tests that pin these behaviours down.

The login tests cover a name-and-password login that goes through, and a register hint. They do not cover what happens around a failed attempt, a repeated login call or an unexpected server setting. The account-and-password path presumably reads the fields when "enter" is tapped and checks connectivity before sending. If the password is taken at the wrong moment or cached across the offline attempt, the retry could send the old value. That needs a look in the name-login fragment. A test has to prove that the second press sends what is in the field at that moment.

For the offline case I take the ConnectivityManager from the game context and keep its current active NetworkInfo. Then I set the shadow's active network to null and press loginbynameBtnEnter. I expect the networkException toast. After that I restore the saved network, type the correct password into loginbynamePwd and call later() so any pending state settles. I press enter again and wait until loginCalls is non-empty. The first call must start with "2000 ", the success code. The server user is registered with SdkConfig's encrypted form of the correct password, so only that password can produce a 2000.

For the second case I log in by name, let things settle, then call SDK7477.login again and check that the next started activity shows a LoginSetFragment. That puts the mode choice in front of the player rather than an automatic re-login or a screen tied to the old account. If the current code routes elsewhere when a primary user exists, it needs adjusting. That still has to be checked in the login activity's startup.

For the third case I set status.defaultStatus to "9" only around initSdk and restore "1" in a finally block, so later tests are unaffected even if init throws. I start login and send a back key down and up through dispatchKeyEvent, the way the system does. I expect the activity to be finishing. This is the edge most likely to break: an unknown mode probably leaves no fragment or an unhandled branch in the back handling, and the player could not leave. The surrounding fixes, such as tourist and device callbacks now sending non-2xx responses back to LoginSetFragment, belong to other tests. This file only needs the new imports for Context, ConnectivityManager, NetworkInfo, KeyEvent and LoginSetFragment.